The transaction screen no longer builds cleanly. The shared XML handler classes were reworked in other files, and this activity still calls them by their old class and accessor names. Starting the background load with a bare null also draws a varargs warning. The screen should compile against the current handlers and start its load task with exactly the same argument it gets today. Its fetch routine should declare the I/O, SAX and parser-setup failures it can raise. Parsed transaction, image-link and back-of-check data must arrive exactly as before.

Today onResume-style setup calls transactionTask.execute(null) when the network is available. Because execute takes varargs, a bare null is an inexact argument and the compiler warns. At runtime the null is passed as the params array itself. The cleanest fix is to cast it to Object[]: that silences the warning and keeps the task receiving a null params array. I would not switch to a no-argument execute(), since that hands the task an empty array, and I have not checked whether TransactionLoadTask looks at its params. The same cast applies in the other activities that start their load tasks the same way.

fetchTransactionData still reads the result through handler.getData(), and the image-link fetch still builds a CheckImageXmlHandler and reads getImageLinkData and getBackOfCheckData. Those names no longer match the reworked handlers, so the reads have to move to getValues, and to ImageLinkXmlHandler with getRows and getImageRows. The flow itself stays the same. transactionData is replaced wholesale only after a successful parse. backOfCheckData is read only when the BackOfCheck resource equals "true".

I also want fetchTransactionData to declare IOException, SAXException and ParserConfigurationException, matching the sibling fetch methods. The body sits in a try with a catch for Throwable, but declaring checked exceptions still obliges every caller to handle them. The load task's doInBackground, or wherever the call lives, probably needs a look. A test should check three things: transactionData is filled from the handler's values, a failed parse leaves the earlier map in place, and back-of-check rows are set only when the flag is "true".